The posts test checks that the follow page shows the expected posts, but it never checks the strip of live follows above them. If that strip stopped showing who is live or how many viewers they have, nothing would catch it. The test should pin this down.

Today the posts test collects every visible text in the pager through AppHost.texts and asserts only that three post captions appear. The live strip at the top of the follow page is rendered into that same text list, but no assertion touches it. The fixture data probably has one followed user, Esme Park, live with 1630 viewers, so the header should read the follow_tittle_live string followed by "(1)".

I plan to find that header text with indexOf and assert that the next two texts are exactly "Esme Park" and "1630". Checking them as a two-element sublist by position ties the name and count to the strip itself, not just to anywhere on the page. If the header is missing, indexOf returns -1 and the sublist starts at index 0. The failure message is then confusing, but the test still fails. Printing pages.toString() in the assertion makes that failure readable. The only import this needs is Arrays.